The ItemInfo constructor takes parameters with confusing names like var_aiIndex, var_item_aiType and var_aiFlag that don't match the fields they fill. Rename them to match their fields so callers and readers can tell what each argument means. Behavior must not change.

The ItemInfo constructor copies seven arguments straight into itemId, itemType, title, description, price, iconIds and frameIds. Its parameter names are unclear and in places misleading. var_aiIndex becomes the item id. var_aiId fills iconIds, and var_aiFlag fills frameIds, which suggests a flag rather than frame ids. Anyone reading a call site or the signature in an IDE has to map each argument to its field by position, which is error-prone given the two short[] parameters next to each other.

I'll name each parameter exactly after its field and assign with this.field = field. That makes the mapping obvious and avoids inventing a second vocabulary. Order, types and assignments stay the same, so callers compile unchanged and behavior is identical. Nothing else needs to change, because parameter names aren't part of the call contract. No new test is needed beyond confirming that existing construction still fills the fields as before.